Two high score tests each write out their own copy of the empty eight-row "EMPTY 0" table, one as a literal array and one built with Arrays.fill. The expected starting table should live in one place so the tests cannot drift apart. HighScoreEntryTest also carries an unused Canvas import.

Right now HighScoreEntryTest builds a local array of eight "EMPTY 0" strings and compares both Host.table() and Host.storedTable() against it. HighScoreViewTest makes the same array with new String[8] and Arrays.fill. These are two spellings of one fact: the table as the game starts and as the reset code leaves it. If the row count or the placeholder text changes, both would have to be edited by hand. Host already gathers the helpers that read this table, so I am putting a single shared constant there with a short doc comment and pointing both tests at it.

A constant beats a factory method here. assertArrayEquals never mutates its arguments, so a shared array carries no risk, and a field reads more simply at the call sites. Once the tests use it, Arrays in HighScoreViewTest becomes an unused import and goes. The Canvas import in HighScoreEntryTest already looks unused, so I am removing it too. The assertions stay the same. They still pin down that both the in-memory table and the stored table match the empty state.